The video-four screen still relies on the `SizeUtil` helper from the base library to turn 5dp into pixels for the spacing between items in its "choice" and "popular" lists. The app is moving to a single screen-measurement helper, `ScreenUtils` in the same util package, which also offers `dp2px`. This fragment should use it, so the spacing stays exactly as it is today and the screen no longer depends on the older helper. Nothing about the layout or behaviour should change.

`VideoFourFragment` builds two RecyclerViews the first time data arrives. `rcvChoice` is horizontal and gets a `SpacesItemDecoration` with a 5dp horizontal gap and no vertical gap. `rcvPopular` is a two-column grid with 5dp in both directions. Each pixel value comes from `SizeUtil.dp2px(getContext(), 5)`, and that is the fragment's only use of `SizeUtil`. The work is to route these conversions through `ScreenUtils.dp2px` instead, which takes the same two arguments.

I'm swapping the import and the three call sites rather than adding a private dp helper in the fragment or computing the value from display metrics here. The project already has a shared conversion and a local copy would just spread the logic further. This only holds if `ScreenUtils.dp2px(Context, int)` exists with a signature and rounding that match what `SizeUtil` returned. Otherwise the gaps could shift by a pixel at some densities. That still needs a look at the util class. I should also check whether any other fragment or adapter in the project still imports `SizeUtil`. If one does and `SizeUtil` is going away, it has to move too, or the build breaks.

The null-adapter branches and `getContext()` usage stay the same, so there is no new edge case around lifecycle. Decorations are still added only once, when the adapter is first created. A meaningful check is that the app still compiles and reaches its first screen under the Robolectric setup that launches `MainActivity` from the manifest. It is also worth confirming that both lists render with the same spacing as before, which could be done by comparing item offsets from the decoration against 5dp at the test density.